The position picker's fragments decide which page they are on by comparing against bare numbers (0, 1, 2, 3). They also test the picker mode against raw hex masks (0x20, 0x40, 0x80). This is hard to read and easy to get wrong. The wanted outcome is that each page index and mode bit is referred to by a meaningful name shared with the host activity, with behaviour unchanged.

Today PositionAddrFragment treats index 2 as the address page in onShow. PositionMapFragment checks for 3. PositionCityFragment switches on 0 and 1, and masks getModel() with 0x40, 0x20 and 0x80. The parameter is called type, although the OnShowListener interface names it mIndex and the value actually comes from the activity's current index. Nothing ties these literals to the activity that assigns the indices. Reordering the pages or the mode bits would therefore silently break the fragments.

I want to give the literals names on PositionActivity, such as INDEX_ADDR, INDEX_MAP, INDEX_PROVINCE, INDEX_CITY and the MODEL_* masks, and reference them from every fragment. That way there is one source of truth, rather than local constants copied into each fragment. I will also rename the onShow parameter to index in the interface and all implementations, and update the doc comments to match. The values must equal the old literals exactly, and switch cases need compile-time constants. A test should confirm that each page still loads the same data for each mode combination.